InitPlugin still plugs into the app through the old `ApplicationLifecycle` contract and reaches the session manager through `SessionManager.Companion`. Both have been replaced by a startup-plugin interface and a new accessor on the session manager. Until InitPlugin is moved over, it does not build against the current core modules. It also does not take part in startup, so the ad session is never started when the config enables it.

InitPlugin implements `ApplicationLifecycle` and overrides `onCreate`, `attachBaseContext`, `onTrimMemory` and `onLowMemory`. Its real work is in the create hook. There it returns early when `enabled` is false. Otherwise it watches the config and, in `onEnabledChanged`, calls `SessionManager.Companion.instance().start()` when the value is true. The surrounding code now uses a startup-plugin interface, `app.core.base.startup.plugins.InitPlugin`. Its methods include `configure`, `initialize`, `setPriority` and `onAppCreate`, with the same parameter shapes as the old hooks. The session manager exposes its instance through `ACCESSOR`. I'll make InitPlugin implement that interface with a fully qualified name, because the simple name clashes with the class itself. Then I'll map each hook by signature and keep each body where it is: the enabled-gated body goes under `configure`, and the other hooks stay empty. I'll drop the unused `ApplicationLifecycle` import.

The two methods I skip in this pass also need a look, to confirm they still match the new interface. Some names don't match their meaning, such as `setPriority` taking a memory level, but I'll follow the interface rather than rename anything. A test should pin down three things. `configure` with `enabled=false` does nothing. With `enabled=true`, a config change to true calls `start()` on the instance from `SessionManager.ACCESSOR`. A change to false does not call it.